The device table in the USB-cable installation screen is still typed on the old `ServiceInstallationView`. The rest of the installation GUI is moving to dedicated view controllers for the USB-cable and USB-radio flows. The lock popup menu already expects the USB-cable controller, so the device table has to hand its menus that controller rather than the old view. It should do this without changing which menu each device gets. Until it does, the table and its menus disagree about what "the view" is.

Today `DeviceTableView` extends `TablePanel<ExtendedDeviceInfo, ServiceInstallationView>`. Its constructor takes a `ServiceInstallationView` and passes it to `super`. `createPopupMenu` receives the same type and picks a menu from the model. The online check runs first, so a model that matches both the online and offline checks gets the online menu. `LockPopupMenu`, which serves online locks, now takes the USB-cable installation controller. Its select-lock action casts `getView()` to that controller before calling `selectLock`. If the device table kept passing a `ServiceInstallationView`, the types would no longer line up.

So I switch the table's view type argument, the constructor parameter and the `createPopupMenu` signature to `UsbCableInstallationViewController`, and drop the old import. I'm not wrapping or adapting `ServiceInstallationView`. That class still exists, and its constructor now takes a `UsefulWindowUtils`. An adapter would leave two notions of the view in play, and the next cast in a menu would break. The com-hub and offline-lock tables are moving to the USB-radio controller in the same way, so this keeps the two flows symmetric. The order of the online and offline branches stays as it is.

`LockMenu` also receives this view for offline locks, so I still need to check that its constructor accepts the USB-cable controller. Whatever constructs `DeviceTableView` must now pass the controller.

A test should pin down two things. First, an online lock produces a `LockPopupMenu` whose select action reaches the controller's `selectLock`. Second, a model matching both checks still gets the online menu.